In the safety record detail screen, the list of record entries shows stale data when an entry has no time or no type. Because list rows are recycled, an empty time or type keeps the text, and the parent/class row, left over from a previous entry. Entries with missing values should show blank fields and no parent/class row, so the list never shows data from another record.

The adapter's convert method only writes to the time view when getTime() is non-empty, and only sets the type text and the parent/class section (safety_detail_jilu_item_ly) when getType() is non-empty. Rows in this adapter are probably recycled. If so, a holder that last showed an entry with a time and type keeps that text and layout visibility when it is rebound to an entry where either value is empty. This is the usual bind-without-reset bug: every branch that sets a view needs a matching else that resets it.

I'll add else branches. For an empty time, the time text becomes "". For an empty type, the type text becomes "" and the parent/class layout is hidden with setVisible(false). The non-empty type branch seems to handle that layout's visibility and the parent/class text itself, so I won't restructure it. The comments above each check need updating so they describe clearing rather than leaving things untouched. The empty-type path doesn't reset the type colour, and I'm leaving that as it is. A test should bind an entry with time and type, then rebind the same holder to an entry with both empty, and check that the time and type texts are empty and the parent/class row is hidden.